The log item class still depends on an older null-check and equality helper and an older placeholder marker type. The rest of the codebase is moving away from both, toward one shared helper and the standard Kotlin default-constructor marker. This file needs to follow so it builds and behaves the same as its neighbours. Serialization output, equality, the required-argument checks and the defaulting constructors must not change at all. Logs that are already written and read depend on which fields are skipped when they hold their default value.

Today LogItemV2 calls Checks.areEqual throughout writeSelf to decide whether a field still holds its default. For example, logId is compared against LogItem.Companion.defaultLogId(), company against "core", logVersion against "2", and referrer against ReferrerHolder.INSTANCE.current(). The field is encoded only when shouldEncodeElementDefault is true or the comparison fails. The same helper drives equals, one areEqual per field, and Checks.notNull guards the required strings. That applies in the full constructor, in the mask-driven defaulting constructor, in copy, in pathFor and the stream writer, and in the serializer's serialize and deserialize. The defaulting constructor and Companion(marker) take a DefaultsMarker, and the public no-arg constructor (mask 262143) passes one.

The need is consistency. Sibling classes such as LogItemV1, TrackView and the new TouchBlurRenderer are switching to NullChecks and kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old names, it ties the project to helpers that are on their way out. It also gives the defaulting constructor a signature that no longer matches what the other classes pass.

I'm keeping the change to a straight swap and not rewriting anything. The comparisons could be replaced with Objects.equals, and the marker parameter could be dropped altogether, but that would change constructor signatures that other code probably calls. copy$default and the no-arg constructor, for instance, go through the marker-taking overload. Keeping the shape the same and only changing the types keeps every call site obvious. I'm adding explicit imports for o.NullChecks and DefaultConstructorMarker, matching the other files. The o.NullChecks import is redundant because the class is already in package o, but it is harmless and keeps things uniform. The deserialization constructor takes a SerializationMarker, and I'm leaving that as it is, since it is a separate overload and not the defaults one.

The edge cases come down to semantic equivalence. NullChecks.areEqual has to be null-safe in exactly the way Checks.areEqual was. Several comparisons have a possibly null side: installId against a nullable expected value, bankDeviceSession against a null context, and locale against noLocale. If the new helper dereferences its first argument, a null field would throw where it used to compare cleanly, so I need to confirm it does a plain null-tolerant equals. Likewise, NullChecks.notNull has to throw on null the way the old check did, with the same exception type, so callers that catch it behave the same. The locale branch uses a positive areEqual followed by an early return, and that inverted sense has to carry over exactly.

Other places need a look too. Any external caller of the defaulting constructor or of Companion(DefaultsMarker) has to pass the new marker type, and the places that pass a null marker need checking. LogItemV1 is moving in step, and other files probably still reference Checks or DefaultsMarker. A search for both names across the project tells me whether the old helpers can eventually go.

Tests should pin down behaviour, not names. A LogItemV2 built with all defaults should serialize to the same JSON as before, with default-valued fields omitted, and a non-default company or logVersion should appear. Round-tripping through the serializer should give an equal object. equals should return false when any single field differs, including a null installId against a non-null one. Passing null for a required string such as logId to the constructor or to copy should still throw. The no-arg constructor should still produce a fully defaulted item.